JunkItem carries its own static helpers for recursively deleting a file or folder and for measuring a folder's size. Those duplicate the shared utilities the rest of the app already uses for the same work. The junk-clean data classes and the scanning service should rely on the common utilities, so there is one behaviour to maintain.

Right now JunkItem.delete walks listFiles recursively and deletes each child and then the file itself. JunkItem.sizeOf returns length() for a plain file and otherwise sums its children. SinglePathJunkItem, FileListJunkItem and PackageJunkItem call delete in clean(). PackageJunkItem loops over a cache dir's children so the directory itself survives. LeritasService calls sizeOf while scanning app caches and residual folders. Those helpers copy what FileUtils.deleteFile, CacheUtil.deleteContents and CacheUtil.getFolderSize already offer, so I drop them, along with the now-unused java.io.File import, and point the callers at the utilities.

PackageJunkItem needs the contents-only variant, because emptying the cache folder must not remove the folder. Every call site has to move in the same step or the build breaks. I still need to check how getFolderSize handles a plain file compared with sizeOf, and whether deleteFile recurses into folders the way delete did. A test should check that clean() on a package item leaves an empty cache dir, that a single-path item removes a whole folder tree, and that scanned sizes match the old totals.